The audio mixer view is hard to read because its names don't match what the code does. Tapping a track header toggles that track's mute and records a mute event. The handler is still named as if it set a step, though, and its index parameter is called a step number. Local variables for track headers carry leftover numbered names. I'd like the names in this view to say what they mean: headers as headers, track ids as track ids, the mute toggle as a mute toggle. Behaviour should not change at all. Readers and reviewers shouldn't be misled about what a tap on a header does.

In the mixer view, a selection whose id is at least 0 and below 8 is a track header. It gets passed to a private method called setTrackStep along with its id. That method looks up the track by index in the drumkit's track list, toggles mute through Command, and records a TickNote.CMD_MUTE event with the new muted state. Nothing in it involves steps, so both the method name and the stepnum parameter are wrong. The comment above it already says a tap switches the track on or off. Elsewhere, in the loop that syncs mute state to headers and in the loop that refreshes header titles, the header variable is named trkbtn2 even though there is no first one in scope.

I'm going with a pure rename: toggleTrackMute taking trkid, and trkbtn for the header locals. I considered going further, for example folding the mute toggle into the header view itself. But the handler needs Command and the recording path, and that would change behaviour and structure. That's not what's wanted here. The method is private, so its only caller is the header branch in the selection handling in this class. The locals are block-scoped, so renaming them can't collide with anything. The trkid name also matches the loop variables used elsewhere in this class.

The same style of cleanup is worth doing in TrackSelectorView, which has a b1 header variable, and AutomationControlView, which has a track2 row track. I'll keep each of those local. Tests can stay behavioural. Selecting a header with id 0 through 7 should toggle that track's mute and record one mute event carrying the new state. Ids of 8 and above should not take this path. It's worth rerunning any existing mixer tests unchanged to confirm nothing shifts.